Tapping the playback notification for Audio494004 does not reopen that section at the playing track, because the section never names itself as the playlist's owner. Every audio section whose list is named after its class should be reopened from the notification, without each screen having to opt in separately.

Right now AudioService attaches a content intent to the notification only when playlist.ownerClassName is set. That intent opens the owning class with the fromNotification flag, the current index as AutoPlayTrack, and CLEAR_TOP. Some screens, like Audio493912 and Audio494019, copy their class name into ownerClassName by hand, and the playlist manager carries it through expansion. A section that never sets it, Audio494004 probably among them, gets a notification that opens nothing. These sections already set the playlist id to getClass().getName(), so the service can fall back to the id when no owner is given. That lets me drop the per-screen ownerClassName assignments and the copy in the manager, and keep the explicit field only for cases where the owner differs from the id. A null playlist should still yield no intent.

The test taps row 3 and reads the foreground notification's content intent. It checks that the component is Audio494004, that fromNotification is true and AutoPlayTrack is 3. Then it relaunches with that intent, runs the started services, and asserts that "Theme tune" is now playing.